Several names in the main activity mislead anyone reading it. The page-history field and its clearing method call a Lifo a queue, though back navigation pops the most recently pushed page. The public avatar level table is misspelled "ABATARS". The share button's view is held in a variable named after info, and the difficulty menu rows use variables named after the language menu. We want names that say what each thing is, with behaviour exactly as it is now, so the navigation and menu code can be read without second-guessing, matching similar naming fixes elsewhere in the project.

The activity keeps its navigation history in a field called pagesQueue, created in onCreate as a new Lifo. In refresh, forward navigation pushes the page being left, back() pops the top entry and falls back to PAGE_MAIN_MENU if the value is negative, and reaching the main menu calls clearQueue(). That is last-in, first-out behaviour, so "queue" describes the wrong structure. The Catalan comment beside the clear call says "cua de pàgines", which repeats the same mistake. Inside back() the popped value goes into a local also called queue, even though it is a single page number.

The other names have the same kind of problem. MIN_LEVEL_ABATARS is a misspelling of the parallel table to AVATARS, and its own doc comment already talks about avatars. The share button is looked up by R.id.btnShare but stored in imInfo, and its click calls shareToSocialApps(). In the difficulty menu loop the image and text views are called imIdioma and tvIdioma, apparently copied from the language menu, while they are filled from DIFICULTAT_BUTTONS and the row is highlighted against currentDifficulty.

The fix I want is renaming only. pagesQueue becomes pagesStack, clearQueue becomes clearStack, and the local in back() becomes lastPage. I will change the comment to "pila" so it agrees with the new name. MIN_LEVEL_ABATARS becomes MIN_LEVEL_AVATARS, imInfo becomes imShare, and the difficulty views become imDificultat and tvDificultat, in every place they are used, including the setId(0) calls that clear ids so the next inflated row is found. The code itself suggests another option: swap Lifo for some queue type so the old name becomes true. That would break back navigation, so it is out. I also won't touch the Lifo class or the order of push, clear and changePage in refresh, since those are correct as they are.

The risk is in the public members. MIN_LEVEL_AVATARS is a public final field and clearStack is a public method, so code elsewhere in the project may reference the old names. I still need to search for MIN_LEVEL_ABATARS and clearQueue before renaming and update every caller, or the build breaks. The other renames are private fields or locals, so they stay inside this class. The same cleanup is going on in other classes. tempsAsString in AppUtils takes hundredths of a second, so its msEpo and ms become centesimes and restCentesimes. In SudokuImpl, the digit being reapplied is renamed from oldValue to newValue. RecordConnector's sg and alert11 become thread and alert. I will keep the wording of the comments in this class consistent with those names.

The edge cases are the ones the code already covers, and I must not change them. back() on an empty stack relies on pop returning a negative value, which leads to the main menu. refresh with isBack set must not push, or back would loop. The avatar lock still uses level >= the table entry, and locked entries still show that level dimmed at 0.5 alpha. None of the values or comparisons change, only the identifiers.

Since behaviour should be identical, a test should pin down the navigation contract rather than the names. Going forward through two pages and then calling back twice should return through them in reverse order. Reaching the main menu should empty the stack, so a later back goes no further than the main menu. Calling back on an empty stack should land on PAGE_MAIN_MENU. For avatars, a player whose level is below an entry in MIN_LEVEL_AVATARS should see that avatar locked, and one at or above it should be able to select it. A clean compile of the whole project also confirms that no caller still uses the old public names.